The doctor search screen no longer builds against the shared fragment base, listener interface, resource types and layout that were reworked for the services screens, so it has to move to the current versions like the service search already does. Two behaviours matter as well. Opening the screen should load the doctor list once, not a second time when the search box reports its empty starting text. Tapping a doctor should open the doctor details screen with that doctor's id. Errors should appear in the same banner style as on the other screens.

This fragment is still written against the old shared pieces. It imports Resource and ResultLiveData from app.di.resource, calls progressDialog() as a function, builds a FetchCoroutine instance and invokes it, and reports errors through showMessage and errorMessage. The service search fragment and the new service screens already use app.util.resource, a progressDialog property, FetchCoroutine.call taking a lambda plus the live data, and showErrorBanner with errorMessageFor. I'll move this fragment onto the same set so it compiles against the reworked base and matches its sibling.

For the fetch, I'll wrap the work object in a lambda, { getDoctorsCoroutine.invoke() }, and pass the same ResultLiveData. ServiceFragment calls FetchCoroutine.call directly outside any coroutine, so call probably handles its own dispatching. I'll still keep the CoroutineScope(Dispatchers.IO).launch wrapper here, as the service search does, to change as little behaviour as possible. The observer is still registered on viewLifecycleOwner and keeps doing all view work there. In the error branch the "%" handling stays: if the message contains "%", the text before the first "%" goes to the banner. Otherwise the error is passed to errorMessageFor. That call probably needs a non-null throwable, so I'll add !! after Objects.requireNonNull(it.error), the way the service search does. A null error was already a crash through requireNonNull, so nothing new fails there.

The layout's views were renamed, so itemList becomes doctorRV for both the adapter and the EndlessScrollListener, and searchView becomes searchViewId. The search stream needs more than a rename. queryTextChanges emits the current text as soon as it is subscribed. That empty value passes debounce and distinctUntilChanged and starts a search, while onViewCreated also ends with loadDoctors(). The first page can therefore be requested twice and appended twice. Putting skipInitialValue() ahead of debounce leaves only the explicit loadDoctors() for the first load. Real typing still flows through debounce, distinctUntilChanged and flatMap as before.

The listener interface changed shape too. onDoneClicked, onCancelClicked and onSearchRetryClicked become onDone, onCancel and onRetry. onClearClicked is no longer part of the interface, so I'll drop its override modifier and keep it as an empty plain method. onServiceClicked now takes a nullable Service. All of these stay empty here. onDoctorClicked keeps putting doctor?.id under "bundle_key", so a null doctor still puts a null id, as the comment there says. Its destination changes from R.id.DocCallRoute to R.id.doctorDetailsFragment, since tapping a doctor should open the details screen.

The paging state isn't touched: nextPage, totalCount, hasMorePages and the onLoadMore guard against lastLoadedCount. I still need to check that the navigation graph has the doctorDetailsFragment id and that the details screen reads "bundle_key". I also need to check that the layout behind SearchListBinding really exposes doctorRV and searchViewId. Any other class implementing DoctorServiceListener needs the same renames, or the build breaks elsewhere.

A test should check that opening the screen sends exactly one first-page request before anything is typed. Typing a query should trigger a single debounced search. An error whose message contains "%" should show only the part before the first "%" in the banner, and other errors should show the errorMessageFor text. Tapping a doctor should navigate to the doctor details destination with that doctor's id under "bundle_key".